The account screen keeps its own copy of the push topic list, separate from the push notification view model's list, so a tapped row can name a topic the view model no longer holds. The topic join/leave dialog should show only the topic as its title with Yes/No, with no extra question, and the subscriber counter should show just the number. This matches other screens moving to title-only dialogs.

Right now `onListResult` saves the incoming list into a private `topicos` field. `onOptionClick` then reads the tapped row back from that field through `String.valueOf`, so there are two copies of the same state. The dialog it opens also passes `conta_push_pergunta` as its message. `onIntegerResult` formats the count with `conta_inscritos`. I want the click handler to read the topic straight from `push.topicos`, which makes the view model the only source, and then I can delete the field and its assignment. I pass `null` as the dialog message, the way the other dialogs here are being changed, and I set the counter to `String.valueOf(joined)`. Both string lookups can then probably go. I still need to check whether anything else uses them before I touch the resources.

One edge case is `getValue()` returning null. A row can only be tapped after `onListResult` has built it, and that is probably fed by the same LiveData, so a value should exist by then. This also assumes `topicos` holds strings rather than arbitrary objects, so I need to check its declared type. The join/leave invokers and the yes/no labels stay unchanged. A test should tap a topic row and check that the dialog title is that topic name. It should press each button and confirm the join and leave outcomes. It should also check that the counter text is exactly the bare joined count.